The profile tests name themselves after an outside job list. Methods are called things like b1_mainTabsWithBadges or b2_b13_summaryAndQrCode, and every Javadoc starts with a tag such as "B4:". The class comment reads "Jobs B1-B14". Those codes mean nothing to someone reading a test report or the source. They also become wrong whenever the job list is renumbered or a test covers two items. I want the test names and comments to describe behaviour on their own terms, with no job codes, matching how the settings tests are being cleaned up.

Right now ProfileTest carries a label from a numbered job list on every test. The class Javadoc says "Jobs B1-B14: home and my profile." Each method is prefixed with its code, as in b1_, b4_, b12_ or b14_. One method, b2_b13_summaryAndQrCode, has two codes because it covers two jobs. Every method comment also begins with the same code followed by a colon. The names are not in numeric order. b3_headImageFromCameraOrGallery comes after b14_idCard, and b10 and b11 come last. So the prefixes do not even give a useful ordering in the file.

The problem is that the codes point at a document the tests do not carry with them. The descriptive half of each name already says what the test checks. The prefix only adds a lookup into something external, and it goes stale if that list changes. The SettingsTest is getting the same treatment for its C1–C7 labels. So the aim is a consistent convention across the test suite: a test is named for the behaviour it checks, and nothing else.

The simplest approach is to drop the prefix from each method name and keep the existing camelCase remainder. That gives mainTabsWithBadges, summaryAndQrCode, editRealName, setSex, chooseHospital, chooseDepartment, chooseTitles, finishProfile, editExpertise, idCard, headImageFromCameraOrGallery, submitCertificationPhoto and waitForCertification. I am not renaming the remainders or reordering the methods. That would mix a cosmetic cleanup with other churn and make the change harder to check. In the Javadocs I remove the "Bn:" lead-in and capitalise the sentence that follows.

The merged comment on summaryAndQrCode needs a real edit rather than just a deletion. It currently reads as two tagged sentences, with "B13: the QR code only then." joined on at the end. I fold the QR clause into the first sentence with a semicolon so it still reads as one description. In finishProfile's comment the quoted word becomes "Next" because it now starts the sentence. On the class comment I keep "Home and my profile." and drop the range.

Test bodies do not change, so behaviour does not change. JUnit finds tests by @Test, not by name, so renaming cannot drop any of them. The new names must not clash with each other or with helpers in the class. Helpers such as info, hospitals, complete, pending and shown are called here and probably live in this class or in AppTest; none share a new name, though a quick compile confirms it. I also need to search the project for any references to the old names: test filters in the build file, CI includes, or docs linking a job code to a method. Those would probably need updating too.

No new test is called for, since this is a naming change only. The check is that the suite compiles and that the same number of tests in ProfileTest run and pass under their new names. A grep for the old b-number prefixes across the repository should also come back empty.